Downloading and opening a file in the parent app is fragile. When the server sends no content length, the download fails outright instead of saving the file. The input and output streams are not closed if reading or writing throws partway. Opening the saved file crashes the app when no installed app can handle its type. Downloads should succeed whatever the server reports for length, streams should always be released, and a missing viewer should not crash the app or stop the rest of the post-download flow.

In the background step, DownloadFileTask reads getContentLength() from the connection and allocates a byte array of exactly that size, then calls readFully. When the server omits the length, for example with chunked transfer, the value is -1 and allocating the array throws, so the download fails. I keep the sized fast path when the length is zero or more. Otherwise I read into a ByteArrayOutputStream in fixed chunks until read returns -1. I don't switch everything to the chunked loop because the known-length path is simple and already works. Closing the DataInputStream and the DataOutputStream currently happens only on success, so each goes into a try/finally.

After the download, the code builds a view intent with a MIME type chosen from the file extension and calls owner.context.startActivity. With no handler for that type this throws ActivityNotFoundException, which kills the app and skips the SessionRetryTask that runs right after. I catch that specific exception and log it, so the retry step still runs. Catching more broadly could hide real bugs, and checking resolveActivity first would need a PackageManager lookup I don't need here. Whether the user should see a message is still open. For now I only log it.

Tests should cover a response with no length, checking that the saved file holds the full body. They should cover a normal response with a length, and a read failure partway, checking that both streams still get closed. For opening, a file type with no handler should not crash, and the session retry should still be queued.